The push-handling code identifies providers (Xiaomi, Huawei, Google, Getui, MQTT) and push states (app cold-started from a push, app brought back from the background, app already running) with bare integers such as 1, 2, 3 and 0. The same numbers carry different meanings depending on the argument, so calls like showPushMsg(this, 3, 1, …) are hard to read and easy to get wrong when a new branch is added. I want every push call site to say which provider and which state it means, while behaviour and the integer values stored or passed in intents stay exactly the same.

In PushCallbackActivity, each vendor branch calls PushConsoleManager.choiceShow or choiceShowGorGoogle with a provider number, then ShowPushUtils.showPushMsg with that provider number and a status number. The Huawei branch passes 2 and 1, the Xiaomi branch passes 1 and 1, and the Google path passes 3 with a status of 0 when checkRunforGoogle is true and 1 otherwise. The same values show up in IHomeMainActivity, PushTools.startPushPlay, DoorBellAlarmActivity, PushConsoleManager's runner setup and ShowPushUtils itself. There 2 means Huawei in one argument and "started from a push" in the next, and nothing in the code says so.

The problem is that the meaning lives only in a few Chinese comments and in people's memory. I will gather the values into one place, a PushConfig class in the push.console package. It will have GETUI_TYPE = 0, MITUI_TYPE = 1, HUAWEITUI_TYPE = 2, GOOGLETUI_TYPE = 3 and MQTTTUI_TYPE = 4 for providers, and PUSH_RUNNING = 0, PUSH_BACK = 1 and PUSH_START = 2 for status. I will make them plain static final int constants rather than an enum. The values cross activity boundaries as "pushType" and "pushStatus" int extras, are read back with getIntExtra(…, 0), and go into the local push database through helper.inset. An enum would mean changing those signatures, converting at every boundary and possibly migrating stored rows. Int constants keep every comparison and every persisted value byte-identical.

I have to map each literal carefully, since 2 and 1 each play two roles. In the Google path, the checkRunforGoogle-true branch becomes PUSH_RUNNING and the else branch becomes PUSH_BACK. The Huawei and Xiaomi callbacks become PUSH_BACK. Every pushStatus == 2 check in the main activity, the doorbell activity and PushTools becomes PUSH_START. ShowPushUtils' check of status != 2 becomes status != PUSH_START. In PushConsoleManager, CommonPush(0) and the pushType == 0 Getui registration become GETUI_TYPE. The Google-first ordering there, with Huawei or Xiaomi next and Getui last, must stay as it is. The existing comment in PushCallbackActivity talks about the literal values 3, 0 and 1. The values do not change, so it still describes the behaviour, but its argument count is worth a second look while I am here.

Beyond the files I am touching, other places probably still compare push types or statuses to raw numbers, for example other activities that read the "pushType" extra, or the ConfigurationPara and ConfigurationManager code that branches on type. I still need to search the project for pushType, pushStatus and showPushMsg so the literals do not linger in some spots and not others. A default of 0 in getIntExtra happens to equal PUSH_RUNNING and GETUI_TYPE. I will leave those defaults as literals so I do not give them a meaning they never had.

A test should fix the constant values exactly (0 through 4 for providers, 0 through 2 for status), because any drift would silently break intent handoffs and stored records. Beyond that, checks on PushConsoleManager's runner list should confirm that pushType 3 queues only Google. Pushtype 2 and 1 should queue Google, then the vendor, then Getui, and an out-of-range value should queue Google and Getui only. A check on ShowPushUtils should confirm that an existing record is still handled differently when the status is PUSH_START.